On the video tab, the grid/list toggle changes how the videos page looks, but the folders page's rows stay the same whichever way it is set. Users expect one toggle to give the whole tab one look, so the folders page should switch its rows between the grid and list forms along with the videos. Pressing the toggle a second time should bring the folder rows back to their first form. A test should keep this behaviour from breaking again.

The folders page's layout follows a LayoutModeObserver on VideoSubFolderFragment. Its own comment says both branches install the same linear layout and differ only in the flag they store. That flag is written to VideoCache.isRefreshing. The folder adapter probably chooses its row type from a different flag, so the toggle never reaches it. The smallest fix is to store the value where the adapter reads it, isScanning, and leave the branches alone. Rewriting the branches to install different layout managers would mean more code and would still not change the row type. I still need to check that nothing else depends on isRefreshing being set here. The observer also dereferences the value with !! before any layout change, so a null still throws. That is not this task.

For the test I will add viewToggleSwitchesTheFolderRows to VideoTabTest. It opens the video tab, moves the VideoFragment's viewPager to page 1, and idles the main looper until the folders page has loaded. Then it measures and lays out folderRV at 1080 by 1920 so that position 0 has a view holder, and reads that holder's itemViewType. The test clicks viewToggle and checks that the type changes. It clicks again and checks that the type is back to the first value. Checking both directions stops a toggle that flips once and sticks from passing.

I will re-measure after every click because the holder is only rebuilt after layout. I will also add B7's folders-page coverage to the class comment.